On the photo booth screen, choosing a component does not give a usable photo list. Observers of photosLiveData receive a live data object instead of the component's paged photos, so the list never fills and does not follow later changes to the stored photos. Posting a component should give that component's paged photos directly and keep them current. When the component changes, only the new one should be followed. Uploading a photo should keep the current flow: show progress, upload the image, add it to the component, then refresh. The add step should go through the use cases' own upload and add-photo calls rather than reaching into the repository.

Today photosLiveData is built with DbUtil.map over componentLiveData using PhotosPagedListFunction. According to the intent, that function returns the component's paged photos as a live data of their own. Mapping therefore wraps one live data in another, and observers get the inner object rather than its values. The fix is DbUtil.switchMap. It subscribes to the returned source and drops the previous one whenever a new component is posted, so stale updates from an old component stop. BelraRixCategoriesViewModel has the same mistake with SessionLiveDataMapper and gets the same correction.

In addPhoto, the current code chains uploadAttachmentUseCase.uploadAttachment into a flatMap. That flatMap calls addPhotoUseCase.applySchedulers on addPhotoUseCase.privaRioRepository.addPhoto itself, so the view model depends on the use case's internals. I am moving each step into its own function object, PrivaRioViewModelAddPhoto2 for the upload and PrivaRioViewModelAddPhoto3 for the add. They lean on the attachment use case's new Maybe upload and the add-photo use case's execute, which returns Observable<Unit>. The chain starts from Maybe.just of the JPEG bytes. The subscriber now receives Unit instead of Boolean. I need to check that its body never read that value as a boolean; from what I see, it only hides progress and sets PhotosRefreshing. The photoboothmodel PhotoAddRequest alias exists so the add step can build the request under that name.

Because the upload Maybe comes from a Single, it should not complete empty. A test should post a component and assert that the observed value is the paged list, not a LiveData. It should switch components and check that the old source no longer emits. For a successful addPhoto, it should check that progress is hidden and the state becomes PhotosRefreshing.